The comments in the TopOn banner adapter still point to loadBanner and show(), which are not the adapter's method names. The other adapters call these paths load and showWith. Readers following the comments look for methods that do not exist. The comments should use the real names, matching the other adapters.

The comments in TopOnBannerAdapter describe how loadWithCallback differs from the other path. It does not set state or adContext. It always reports the request event "9". It adds bannerView to the context container as soon as the view loads. Those comments compare against loadBanner and show(), but the other adapters now say load and showWith for the same roles. GdtBanner, GdtSplash, MintegralSplashAdapter and the RichMob adapters all use load, GdtSplash and MintegralSplashAdapter also use showWith, and the old names in this file probably no longer match any method here. I will change the names in the three comments only and leave the behaviour they describe as it is.

No code changes, so no test is affected. I still need to check that load and showWith really are the method names in this class, so the comments stay accurate. I also want to look for other leftover mentions of loadBanner or show() elsewhere in the file.